Section keeps a field called `count`, but it holds the next page number to request, not how many items the section contains. Every call site in AppDataManager therefore reads `section.getCount()` and passes it as a page number to getSearchDownload or getRecommend. A reader easily takes it to mean the item count, and an item count would be the wrong thing to pass there. The field and its accessors should be renamed so that the name says "next page to fetch." The paging behaviour and the related comments and tests must stay consistent, and nothing should change at runtime.

Section stores an int `count`. Its class comment already says the count is the next page to ask for. AppDataManager uses it only that way. fetchGroupPage and its twin pass `section.getCount()` as the page argument to getSearchDownload with a page size of 24. fetchTableInfo passes it to getRecommend. loadIndexTableGroups seeds it to 1 for new sections and for the self-shoot group. The load paths for section 8, for the other sections, and for the self-shoot group each bump it by one when appendCount is above zero. Nothing treats it as a size. The problem is the name: `getCount()` placed next to `getItems()` reads as "how many items," and that invites misuse.

I'll rename the field to `nextPage` and the accessors to `getNextPage`/`setNextPage`. I considered keeping `count` and just adding comments, but the comments already exist and the name still misleads at every call site. I also considered deriving the page from `getItems().size() / 24`. That would change behaviour. Sections seeded from the index data hold items that weren't fetched page by page, and the self-shoot group has extra items pushed to the front. The page cursor has to stay independent of the list size. A plain rename keeps the logic byte-for-byte equivalent.

Edge cases stay as they are, and a rename shouldn't touch them. The cursor only advances when something new was appended. Reloading a page that yields nothing leaves it unchanged. In loadIndexTableGroups, the regular-section path sets the value before `populateFrom`. That order works only if `populateFrom` doesn't reset the field, which I'm assuming from the test expecting 2 after loading. I'm leaving that ordering alone. The Javadoc on fetchGroupPage and fetchTableInfo mentions "count" and should say nextPage instead.

Other places need to change too. Section itself gets the field, accessors and class comment updated. AppDataManagerTest calls `getCount`/`setCount` in its assertions and needs the same rename, including its comments about GetRecommend paging. Other callers across the project, such as adapters or activities that might read the count for display or paging, still need a search. The compiler will flag any I miss, since the old methods go away.

The tests should keep pinning the existing behaviour under the new names. After loadIndexTableGroups every section has nextPage 2. Loading a group of 24 advances it to 3, then to 4 after a partial page of 12. An empty result leaves it at 4. Resetting to 1 and getting nothing new keeps it at 1. For section 8, recovering a dropped item via page 1 advances it to 2. Those assertions carry over directly, which confirms the rename is purely nominal.